The generated composable lambdas still call helpers from older places: a Flutter bridge utility for error views, a discover page object for the featured quest list, and a node-ending helper for closing card layouts. These places are probably no longer where the shared UI pieces live, so the file drifts from the rest of the UI layer and may fail to build. The featured quests section, the error views (with message and retry) and the info cards should use the project's current shared UI components. The info sheets' level rows should also be available to this code. Nothing on screen should change.

Today, in `ComposableLambda`, the data-supplier branch casts `action.invoke()` to `DiscoverData` and passes its `featuredQuestList` to `DiscoverPage.featured`. Two error cases call `UiUtils.errorView` from `app.flutter.bridge`: one with a box modifier, message and retry callback, the other with a sized modifier built from `base`. The first rounded card closes its text column, row and box in one go through `NodeEnds.endNodes(composerImpl, true, true, true)`. These are the only places in this file that use those helpers.

The problem is where these helpers come from, not how the lambdas behave. A Flutter bridge is an odd home for a Compose error view. Error and empty-state views probably belong with the other placeholder views, and the featured list is a quest list section, not a page. I am moving each call to the matching current entry point: `QuestListSectionBridge.questListSection`, `StateViews.ErrorView` and `GroupEnds.endGroups`. I keep the argument lists the same, so the composer, the `changed shl 3 and 0x70 or 6` mask and the three closing flags pass through as before. I considered adding forwarding shims under the old names. That would leave two names for each helper, so I prefer to switch the call sites. I still need to check that each new entry point takes the same parameter order and the same change-bit convention. If any of them does not, the mask has to change too.

I am also importing the `levelRow` extension from `rows`. It is defined on `strings.StringResources` and forwards to `LabelRows.levelRow`, which calls `LevelRow` with a changed value of 0. The info sheet code that draws perk levels probably calls it on its string resources, and I need to confirm that call site resolves. The `DiscoverData` cast is unchanged and still throws if the supplier returns something else. The skipping checks before each call are unchanged, such as `(changed and 0x13) == 18` together with `skipping`.

Tests should check three things. The featured case renders the section from `featuredQuestList`. Both error branches show the message and call the retry callback. The first card's group stack is balanced after `endGroups`, so the second card lays out as a sibling and not inside the first.